On the point screen's reward and claim tabs, switching to a date range with no entries shows the no-data view but leaves the previous range's rows in the list. Separately, if a reward's detail fails to load, tapping Claim still acts on nothing. Both should behave sensibly.

Today onGetRewardListSuccess in PointRewardFragment and onGetListClaimSuccess in PointClaimFragment only call addDataModel when the list is non-empty. On an empty list they just make layoutNoData visible, so the adapter keeps whatever an earlier range loaded, and a user sees "no data" sitting over stale rows. The smallest fix is to pass the empty list to addDataModel in the else branch as well. That probably works because addDataModel replaces the rows, since the comment says it "swaps in" new ones, but I should confirm that. In PointDetailActivity, btnClaim_Clicked reads the model that onGetDetailSuccess stores. When the load fails, model stays null, so I return early rather than disabling the button in several places.

The existing aRangeWithNothingInItShowsNoData test never loads rows first, so it can't catch stale data. I'll first filter the last 90 days and assert rows, then check the empty range. A new test should force a 500, open a reward, expect the "Server error" toast, click Claim, and assert the activity isn't finishing.